Several composable bodies in this class pass the wrong kinds of values into Compose layout calls. Where a plain starting Modifier is wanted, they pass an alignment companion object. Where a row or column wants an arrangement with fixed spacing between children, they build a rounded shape object instead. The code reads as if shapes and alignments drive spacing, and the values do not match what the layout calls take. I want these spots to use the proper modifier and spaced-arrangement values, keeping the same spacings and modifier chains, so that the layouts type-check and are easy to read.

Right now many branches of ComposeContentLambda4 start their modifier chains from AlignmentCompanion.INSTANCE. This happens in the divider heights, fillMaxWidth calls, the padding passed to ChipGroup.render, the scroll modifier, pointerInput, the size(142) square and the rowScope.align calls. Those helpers and PlayerUtils.applyRememberedScoped take a Modifier as their receiver. An alignment companion is not the empty modifier. The empty starting point in Compose is Modifier.Companion, so every one of these sites should start from that.

The second problem is the arrangement argument. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take an arrangement first. Here they get objects built as new RoundedShape(8.0f, true, new ShapeSpec(29)), or the same with 16, 30 and so on. The first number plainly means the gap between children. The true flag and ShapeSpec(29) have no clear meaning at these sites. The intent is a spaced-by arrangement, and a shape is the wrong type for that slot. I'll give these a spaced-by value of the same size, typed as Arrangement.HorizontalOrVertical. That type fits both the column and the row measure policies, so one value shape works at every site. That means importing androidx.compose.foundation.layout.Arrangement in this file.

One option is to build Arrangement.spacedBy directly at each site. The sibling composables I'm fixing at the same time go through an Arrangements helper for spacing, and they call Arrangement.INSTANCE.getStart() and getCenter() for fixed arrangements. I'll route the spaced cases through Arrangements.spacedBy, so every file gets its spacing from one place and the float-to-dp handling stays consistent. I'm deliberately keeping the local variable names roundedShape, roundedShape2, alignmentCompanion and so on. Renaming them would spread the edit through a lot of lines that I'm not otherwise touching. The names are now misleading, though, so they deserve a rename later.

Edge cases. The gap values have to carry over exactly: 8, 16 and 30 at the different sites, including the error-state column that uses statusColumnAlignment with flag 54. The cases that reuse one local, like the "Текущая" row where alignmentCompanion feeds both the divider height and applyRememberedScoped, need that local retyped to Modifier rather than split into two. The rowScope.align sites keep their alignments: cornerAlignment, headerAlignment, footerAlignment and centerAlignment. Only the receiver changes. The remember slots, hash codes and group keys stay exactly as they are, so recomposition behaviour should not move. Whether measure-policy caching depends on arrangement equality still needs a look. If it does, spacedBy values with equal gaps should compare equal, but I'd want to confirm that on the helper.

The same pattern appears in FaceSwapComposables and ReferralComposable, and I'm fixing them and ComposeFieldsKt alongside. There are probably more files with AlignmentCompanion.INSTANCE used as a modifier, or RoundedShape used as spacing. A project-wide search for both constructions is worth doing before I call this complete.

For tests, the first bar is that these files compile against the real Compose signatures. Beyond that, a UI test on one column and one row, say the 8-unit row and the 30-unit scroll column, should check the positions of the children. It should pin that the gap between consecutive children equals the configured spacing and that there is no extra gap at either end. A screenshot of the error-state and offer cards would also catch any padding or divider height that shifted because the base modifier changed.